In the car-picker screens, names don't say what they hold. The static `chexing1` and `chexing2` actually hold the chosen brand name and the chosen series name. The two lists are called `suoyouarrArrayList` and `arraylist`. The helper that collapses the series column is called `commenUI`. Anyone reading QicheDetailActivity or QichebaoyangActivity has to trace back through the picker to learn what `chexing1` means. Please rename these so brand and series are obvious wherever they are read or reset. Both picker activities should use the same names, and behaviour must stay exactly as it is.

Right now XuanzeaicheActivity keeps two static strings, `chexing1` and `chexing2`. When a brand row is tapped, the click handler writes the brand's `cheleixing` into `chexing1`. It clears `arraylist`, puts a "选择车系" header entry at the front, stores the brand ID on `car.qcppId`, and calls `getChexing`. When a series row is tapped, `cxmc` goes into `chexing2`. If the row isn't the header, the handler sets `car.qccxId`, sets `QicheDetailActivity.from = 2`, and pushes QicheDetailActivity. The brand list lives in `suoyouarrArrayList`. The left-button click calls `commenUI()`, which hides the series list and gives the brand list full width with a 12dp left margin.

None of this is broken. The problem is reading it. "chexing" means car model, but the first field holds the brand (品牌) and the second holds the series (车系). The numeric suffixes don't say which is which. QicheDetailActivity builds `carName` from these statics, and ShouyeUI and QichebaoyangActivity reset the XuanzechexingActivity copies. Those readers are far from the code that writes the values, so the vague names cost the most there. `commenUI` says nothing at all about what the method does.

I'll use pinyin names that match the domain. The statics become `pinpai` and `chexi`, the lists become `pinpaiList` and `chexiList`, and `commenUI` becomes `hideChexiList`. I looked at renaming to English instead. The view-model fields around them are already pinyin (`cheleixing`, `cxmc`, `suoyouqiche_cellimageURL`), so mixing languages would make things worse. I also looked at moving the statics into a shared holder. That would change who owns the state and when it outlives the screen, which is more than a rename should do. The statics stay where they are.

The rename has to stay in step across files. XuanzechexingActivity declares its own `chexing1`/`chexing2` and the same two lists, and it should get matching names. Its comments that mention `commenUI()` and `arraylist` need updating too. QicheDetailActivity reads both activities' statics depending on `from`. ShouyeUI resets them to empty strings and `clearQicheStr` resets them to null. QichebaoyangActivity builds its summary text from them. These are public statics, so the compiler will catch any reference I miss. I should still search for string or reflective uses, though there probably aren't any.

Edge cases are about keeping behaviour identical. The header check compares the series name with "选择车系", so that literal must stay as it is. The `getChexing` callback only appends when `ppAutoId` equals the current `car.qcppId`, which drops late replies for a brand that is no longer selected. The clear-then-header order on every brand tap must stay, or series from an earlier brand would pile up. The statics outlive the screen instance, and existing code relies on that. A clear value is null in one place and "" in another, and I leave that as it is.

A test should pin that behaviour down. Tapping a brand sets `pinpai` and leaves the header as row 0. A series reply for a stale brand ID is ignored. Tapping the header row doesn't navigate. Tapping a real series sets `chexi` and `car.qccxId`. QicheDetailActivity shows "brand 一    series" for both `from` values. After `clearQicheStr`, the QichebaoyangActivity summary should not show the previously chosen brand or series.